Several Robolectric screen tests, including the main paywall test, each carry their own copy of the same plumbing. Each copy picks a free port, points the API base URL system property at a local MockWebServer for the class, starts and closes that server around every test, tears down opened screens, runs the main looper and stops Koin. The copies are drifting: small differences in comments and ordering, and ad hoc `GlobalContext.get()` calls. I want the main paywall test to rely on one shared harness, with its tests behaving exactly as before, so a fix to the teardown or server setup lands in one place.

Today MainPaywallScreenTest reserves a port with `ServerSocket(0)` in its companion object. It sets `ApiEnvironment.API_BASE_URL_PROPERTY` to that port in a `@BeforeClass` and clears the property in `@AfterClass`. It starts a fresh `MockWebServer` on the port in `@Before`. In `@After` it pauses, stops and destroys every `ActivityController` in `screens`, idles the main looper, closes the server and calls `stopKoin()`. `aRunningSubscriptionIsNotBoughtAgain` also fetches Koin itself through `GlobalContext.get()`. HallOfFame, PremiumOnboarding, StandardPaywall and BirthdayPaywall carry near-identical copies of all this, so I am moving everyone onto a shared `testsupport.MockServerTest` base class.

The base has to expose what the subclasses touch: `server` for `enqueue`, `screens` for registering controllers, and probably a `koin` accessor. That accessor lets the subscription test drop its local `GlobalContext.get()`. StandardPaywall installs a routing `Dispatcher` rather than enqueueing, so the base should offer an overridable `dispatcher` that it installs before starting the server. The main paywall test just keeps the default and enqueues. A composition rule would also work, but every copy has the same class-level system property dance, and JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` before and after the subclass's tests. A base class keeps those hooks without each test restating them. The Compose looper rule stays a separate rule because only some tests use Compose.

The teardown order matters. Screens must be destroyed and the looper idled before the server closes, and Koin must stop last so nothing posted during destroy hits a stopped container. The base must keep that sequence. Subclass `@Before` and `@After` methods run inside the base's, so subclasses can still add their own. Nothing new needs asserting; the pin is that every existing main paywall test, including the one that caches a user and sets an auth token through Koin, still passes unchanged, along with the other migrated classes.